The training tab's topic list should show each topic's words learned out of its total and be ordered by that progress, with the most learned first and ties kept in the topics' own order. Today the sort reads wrong-answer counts rather than learned words.

Selectors 19 and 20 currently live in DatabaseQueryFunctionScreenParts. Selector 19 negates wrongCount over totalCount, and selector 20 returns a progress field. The topic stats the training tab builds now carry total, learned and order instead. So both sort keys have to read the new fields: the negated learned-over-total ratio, then order as the tie-break. Because these selectors serve the training tab's topic sort, I am moving them into DatabaseQueryFunction next to the other topic selectors (12 to 16) rather than patching them in place. That means deleting them from the screen-parts class so the same selector is not handled in two places, and extending the class comment to name 19 and 20.

Negating the ratio keeps the ascending comparator but puts higher progress first. The division is in floating point, so a topic with zero words does not throw. It gives -Infinity, or NaN when learned is also 0, and where those land in the sort probably needs a look. A test should check that 3 learned out of 12 yields -0.25, that a zero total returns rather than throws, and that selector 20 returns the order value.